The request chains in PortalHomeActivity are hard to read and maintain. In loadData and in the news request, each call to ApiClient.getService0() is set up through single-letter methods such as b(...) and a(...) and helpers like c.a.i.a_2.b() and c.a.a.b.a_2.a(), whose meaning is unclear. Nobody can see which thread the work runs on or which thread delivers the results. These chains should state plainly that network work runs in the background and that results and errors arrive on the main thread. The handlers and the order of requests must stay as they are.

Today loadData fires two independent requests, getNoticeTitleList and getTodoList. Each one goes through three opaque calls, b(c.a.i.a_2.b()), then a(c.a.a.b.a_2.a()), then a(success, error), and the result is handed to addDisposable. The news request is built the same way. Its category comes from noticeTitleIds looked up by the notice_title string, and the comments say it is issued only from the title success handler. I read the three calls as background scheduling, main-thread delivery and subscription, in that order. Nothing in their names says so, which is the whole problem.

I'll rewrite each chain with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). I'll import those two scheduler classes. A shared helper or transformer would remove more repetition. I'd rather keep each chain written out, though, so it reads the same as the neighbouring code. The sibling screens, such as PortalHomeFragment, CarDetailActivity and ClassRoomAssitantActivity, are getting the same rewrite, and they should match.

The order matters. observeOn has to come before subscribe, so that handleNoticeTitles, handleTodoList, handleNewsList and handleError all run on the main thread where they touch views. Each disposable must still go through addDisposable so it is cleared with the activity. The dependency must not change either: the news request may only start from the title success path. If the title request fails, handleError runs and no news request is sent. A test should check three things. The success handlers are called on the main thread. A failing title request calls handleError and never calls getNewsList. A successful title response leads to exactly one getNewsList call with page size 10, page 1 and the id mapped to notice_title. The to-do request should also run regardless of how the title request turns out.